The raw-socket HTTP client cannot talk to HTTPS endpoints. An https URL is still opened as a plain socket, and on the port the client would otherwise use, unless one is given. Responses also fail in other ways. When the server closes the connection early, the client loops forever instead of failing. Large bodies can come back partly unfilled. A chunked response with no data chunks crashes. HTTPS URLs should work, with or without an explicit port, and the host name should be checked against the certificate. Reading should give complete bodies or a clear I/O error, never a hang.

Today the connect step parses host and port from the request URL and then always calls new Socket(host, port), whatever the scheme. The scheme is only lowercased into protocol. An https URL therefore sends plaintext HTTP to a TLS port. If the URL has no port, the client uses whatever default the earlier code set, probably 80. I need to know whether the port pattern matched at all, so I track that with a flag. When nothing matched and the scheme is HTTPS, I set the port to 443.

For the connection itself I keep the socket-based design rather than switching to HttpsURLConnection. The rest of this class writes the request line and headers by hand and parses the response byte by byte, and all of that works unchanged on an SSLSocket. I create the socket from SSLSocketFactory.getDefault(). I set the endpoint identification algorithm to "HTTPS" on its SSLParameters, so the handshake verifies the host name against the certificate, which the default factory does not do on its own. The SO timeout, Host header and logging stay as they are. The scheme.equalsIgnoreCase calls assume scheme is non-null by this point. The preceding branch that sets protocol probably guarantees that, but it is worth a look.

The reading bugs matter more over TLS, because records arrive in pieces. The header loop casts is.read() straight to char. At end of stream, -1 becomes '\uffff', which is never '\r', so the loop spins forever. I route both reads through a small helper that throws IOException on -1. For bodies, is.read(byte[]) may return after filling only part of the array, both for the Content-Length case and for each chunk. Wrapping the stream in DataInputStream and calling readFully blocks until the array is full, or throws EOFException. DataInputStream does no buffering of its own, so making a new wrapper at each call site consumes nothing extra from the underlying stream.

In the chunked branch, bb is created only when a non-empty chunk arrives. A response whose first chunk has length zero leaves bb null, and bb.position() then throws NullPointerException. Allocating an empty buffer in that case gives an empty body and a Content-Length header of "0".

Tests should cover these cases. An https URL without a port connects on 443. A host name that does not match the certificate fails the handshake. A server that closes mid-header makes the call end with an IOException instead of hanging. A body larger than one read, delivered slowly, arrives complete for both Content-Length and chunked encoding. A chunked response with only the terminating zero chunk gives an empty result and Content-Length 0.